Call sites in the UI and ad code use utilcode helpers through cryptic names like g_2.j and g_2.N, and j_2.a and j_2.d for JSON. It is hard to tell what they do. The callers should read as the intent-revealing SizeUtils and GsonUtils calls they mean, with no change in behaviour.

In PassItemProvider, the idiom cell branch computes its corner radius with g_2.j(4.0f). The name g_2 tells a reader nothing. Judging by how the other callers use it, j is the dp-to-pixel conversion: the yibi grid views multiply g_2.j(60f) by the column count to get a width. N is sp-to-pixel, used for a turntable text size. So I'm pointing this caller and the grid and plate callers at SizeUtils.dp2px and SizeUtils.sp2px, and swapping the import. The value returned should be the same, so the radius should not change. Any remaining g_2 imports in other files still need a look.

The same goes for j_2 in the ad callback code, which becomes GsonUtils.toJson and fromJson. Those files still call other g_2 methods such as K and z, so they keep importing g_2 for now. A useful test renders a pass cell and checks the corner radius still equals 4dp in pixels, and checks that the grid widths are unchanged.